Components read theme colors inconsistently. Some come from `AppTheme.colors` as plain properties (`surface`, `accent`, `outline`), and role colors such as the outlined button's content, border and disabled shades are called as functions. The outlined button, the primary button, the banners, top bar and other composables should all read colors the same way, as plain properties of the theme's color tokens.

Right now OutlinedButton mixes two styles. `AppTheme.colors.surface` is a plain property. The role colors `outlinedContent()`, `outlinedDisabledContent()`, `inverseSurface()`, `outlinedPressedBorder()`, `outlinedBorder()` and `outlinedDisabledBorder()` are invoked as calls. The color tokens class now declares these roles as getter properties that map to base colors. For example, `outlinedBorder` maps to `outline`, `outlinedContent` to `textPrimary`, and `inverseSurface` to `onSurface`. The function-call sites therefore need to become property reads. The `inverted` branching stays the same: inverted uses `surface` for both text colors and `inverseSurface` for the background.

I'm switching the call sites rather than keeping call-style wrappers alongside the properties, because keeping both leaves two ways to read the same color. The same switch applies in PrimaryButton, ActionBanner, TopBar, the checkbox, the rating bar and others. `outlinedPressedBorder` isn't among the role getters I've checked, so I still need to confirm it exists. A compile of every module catches any leftover `()` call. A screenshot test of the outlined button in its inverted, disabled and pressed states should confirm that the colors match what the old functions returned.